The playback display dialog (remaining time, clock and battery toggles plus a top/bottom location choice) has wiring that does not fit together today, so confirming it and using its location list is unreliable. OK should apply the choices as they stand when tapped, and the location control should look selected while its list is open.

The dialog's OK button is wired to DisplayConfirmListener, while VideoSettingsClickListener already takes the same views (the battery, clock and remaining toggles and the location spinner) but expects a DialogOwner as its owner. I want the dialog to use VideoSettingsClickListener directly. Keeping the DialogOwner type would force PlaybackDisplayDialog, a SimpleThemedFragment, to take on that type just for this one caller. Narrowing the owner field and constructor parameter to PlaybackDisplayDialog is simpler and lets the listener reach the dialog itself, probably to dismiss it after saving. The toggles move to ToggleSelectClickListener, keeping their indexes 0, 1 and 2. AnimationTimer becomes the spinner's popup-state listener: it marks the spinner selected while the list is open and clears that when the list closes.

The listener must read the views' states when OK is tapped, not when the dialog is built. Any other code that builds VideoSettingsClickListener with a DialogOwner needs a look, because it will no longer compile. The body of onClick also needs checking for calls that only DialogOwner provided. A test should toggle the options, pick "bottom", tap OK, and check that the stored preferences match. It should also check that the spinner is selected only while its list is showing.